The account module's verification screens bind their views and click handlers through the `ViewIds` holder instead of through the id constants the module's view-binding setup expects. Examples are the chain-store verification form, with its name, ID-number and credit-code fields, photo slots, progress list, next button and the license-sample link. This should move to the module's own generated id constants, so that the annotations resolve in a library module and every field and click handler is wired to the right view. The screens should look and behave as they do now.

Right now `ChainstoreVerifyFirstActivity` puts `ViewIds.*` constants into `@BindView` and `@OnClick`. That covers `shop_verify_user_name`, `shop_verify_user_id`, `list_ip`, `btn_next` and `chainstore_verify_license_photo_demo`, among others. ButterKnife annotations need compile-time constants. In a library module the plain `R.id` values are not final, so the usual approach is the `R2` class that the ButterKnife Gradle plugin generates per module. Binding through `ViewIds` probably ties this module to ids it does not own, or to values that do not line up with its layouts.

My plan is to import `me.ele.shopcenter.account.R2` and change every binding to `R2.id.<same name>`, keeping each resource name. I'll use R2 rather than trying to make `ViewIds` hold constants, because R2 is generated from the module's own resources and stays in sync without manual upkeep. The same swap has to happen in the other account screens and views that use the same pattern. That means `MerchantVerifyFirstActivity`, `MerchantVerifyThreeActivity`, `ChangePhoneActivity` (where `@OnClick` takes an array form) and `PhotoView`. `PhotoView` also needs its separate permission-request and `PermissionUtils2` import updates.

One edge case: every renamed id must exist in this module's layouts, or R2 will not generate it. Shared names like `list_ip` and `btn_next` need a check. `DrawableIds.ac_business_license` stays as it is, since R2 only matters in annotations. To test, the module must compile with the processor, every bound field must be non-null after binding, and the sample-photo click must still open the license image preview.